The daily notification receiver reads the expo program id from the incoming intent but keeps it in a local named excursionId. That name suggests a different concept from the extra it actually holds and from the extra it forwards to MainActivity. This makes the notification-id logic and the forwarding confusing to read. The value should be named after what it is, with behaviour unchanged.

In onReceive, the "expoProgramId" extra is read into a local called excursionId. That local is used twice: it is offset by 7580 to form the notification id, so a repeat alarm for the same item replaces its notification, and it is passed to MainActivity as "expo_program_id". The comment above the id calculation already talks about the program item. The only problem is the misleading name. I'm renaming the local to expoProgramId so it matches the extra key and the comment. I'm not touching the 7580 offset, the -1 default, or the extra keys, because changing any of those would change which notification gets replaced, or what MainActivity receives.

Every use of the variable lives inside onReceive, so a local rename covers everything. There is no other caller to update. A similar naming cleanup in the Firebase service turns the onNewToken parameter s into token. A test should check two things: an intent with expoProgramId 12 still produces notification id 7592, and the pending intent still carries the same value under "expo_program_id".